Several selection-list adapters in the app store their items in a field called m_eventType, even though the lists hold something else. The day-of-week adapter holds day names, the genre adapters hold genres, and the notified-for adapter holds notification options. The constructor parameters carry the same misleading names, and one of them is called genre while it holds notified-for options. Anyone reading these adapters is led to think they deal with event types. The fields and parameters should be named for what they actually hold. Behaviour must not change.

DaysForWeekAdapter takes a List<String> of day names and keeps it in a field named m_eventType. Every use in the class reads from that field. onBindViewHolder uses it to set the row text and to check membership in arrSelected for the background. The click handler uses it to toggle the day in or out of arrSelected, and getItemCount returns its size. addToSelection takes an ArrayList<String> parameter called selectedEventType and passes it straight on to searchFilterDayOfWeekActivity.addToSelection after notifyDataSetChanged. Nothing in the class is about event types. The names look copied from another adapter and never renamed.

I'll rename the field and constructor parameter to m_daysOfWeek and the addToSelection parameter to selectedDays. I could wrap the list in a small type, or give these adapters a shared base class, since they repeat the same select/toggle pattern. That would change structure and behaviour along with the names, though. The adapters also differ in real ways: the genre adapter treats "Any" as "nothing selected", the artist-notification one makes "ALL" exclusive, and NotifiedForAdapter holds a single NotifiedForData rather than a list. A plain rename keeps the change mechanical and easy to review.

The other adapters get the same treatment in this pass. SearchFilterGenersAdapter and ArtistNotificationSettingsGenersAdapter get m_genres. NotifiedForAdapter gets m_notifiedFor, and its constructor parameter becomes notifiedFor, because genre was wrong too. The fields are package-private, not private, so other code in the same package could in principle read m_eventType directly. I need to search the project for any such access and update it, or the build breaks. Constructor parameter names don't matter to callers, so the activities that build these adapters shouldn't need changes. Still, a search for remaining m_eventType references in adapter-related code is worth doing. If some adapter really does hold event types, it should keep the name.

I have to keep the existing quirks exactly as they are, because this is a rename and nothing more. In the day adapter, a null arrSelected skips the background logic but would still throw on click. Matching is by string equality, so duplicate day names toggle together, and remove() drops only the first match. The font is still loaded from assets on every bind. addToSelection still calls notifyDataSetChanged before handing the same list object to the activity. The existing comments describe all of this and stay true.

A test doesn't need new cases. The existing behaviour is what should hold. Tapping a day adds it to the selection list, tapping it again removes it, and the activity receives the same list instance. getItemCount should match the input list size. If the adapters have tests, they should pass unchanged. Otherwise, compiling and a quick manual check of each filter screen is the realistic verification.